In the alliance data form, a dealer who has never uploaded a shop photo cannot reliably complete the submission. The form should start with no shop photos and ask specifically for one if it is missing. Once the dealer adds a shop photo and the other required photos, the application should be accepted.

The existing tests probably cover dealer01, whose stored alliance data already includes photos. The path for dealer02, who starts with an empty shop-photo grid, is weaker. I suspect SubmitAllianceDataActivity assumes the shop images are already filled in. It might skip its check on them, report the wrong missing item, or fail when the first photo is added to gv_shop_images. I need to trace how the form loads existing images and validates them before submitting, rather than patch the symptom in one place.

The test fixes the expected order of events. The shop grid opens with zero photos. Submitting with only place images gives the toast "请上传门店照片", even though the contract and apply-form grids are also empty, so the shop-photo check has to come before those checks. After the dealer picks one shop photo, four contract photos and one apply-form photo, and ticks chk_agree, btn_submit should move to ExamineResultActivity. The fixtures probably need dealer02 to have no stored shop photo.